When the VOD detail loader is reused for a different video that has no local cache, the cached URL and title from the previous video stay visible. Also, if loading is cancelled, the user can wrongly see a "加载失败" error. Stale cache state should be cleared, and cancellation should not show up as a failure.

Right now `loadVodDetail` writes `cachedUrl` and `cachedTitle` only when `localUrl` is non-blank. If the holder of those state values is probably reused across videos, a video with no local copy keeps the previous video's URL and title. That stale URL also changes the error path: the check `cachedUrl.value.isBlank()` fails, so a real load failure gets hidden behind someone else's cached file. I'll add an else branch that resets both values to empty strings so every call starts from a consistent state.

The detail request is wrapped in `runCatching`, and that also catches `CancellationException`. A cancelled load is then treated like an error, which can set `errorMessage` and stop cancellation from spreading. I'll rethrow it before the error message is built, which needs the kotlinx import. Tests should check two things. Switching to an uncached video must clear the URL and title. Cancelling during the request must leave `errorMessage` untouched and cancel the caller.